The config-loading code in ConfigSave reads a stored object into a temporary local and then returns that local, in both the activity and context branches. This is redundant clutter that static analysis flags. We want the value returned directly, with loading behaviour unchanged.

Right now each branch of the loader opens a FileInputStream through either VisitSolutions.getActivity() or VisitSolutions.context. It wraps that stream in an ObjectInputStream inside try-with-resources, assigns is.readObject() to a local named simpleClass, and returns it. The local adds nothing. It is used once, on the very next line, and it carries no type narrowing because it is declared as Object. This is the same "assign then return" pattern that is being cleaned up in the adapter's ViewHolder creation and in ProfileActivity's scaled bitmap helper.

I'm returning is.readObject() directly in both branches. Returning from inside try-with-resources still closes both streams before control leaves the method. Any exception from readObject still falls into the catch, which prints the stack trace and returns null, so callers see the same results. I'm not merging the two branches into one helper. That would be a larger refactor than this tidy-up calls for. No new test is needed beyond the existing behaviour: a saved object still reads back, and a missing or corrupt file still yields null.